Resetting a single transportation mode to its defaults currently also resets whether that mode is enabled, so a mode the user turned off can come back on (or the reverse). Resetting should restore the mode's settings while leaving the user's on/off choice for it untouched.

The reset path reloads the settings through loadTransportationSettings, so the motorcycle migration is applied, rather than using the flow's value. It then maps over the modes. For the matching mode it substitutes the entry from defaultTransportationSettings whose mode matches, wholesale, so the default enabled flag overwrites whatever the user chose. A mode with no default entry becomes null, and mapNotNull drops it. The problem is simply that "reset" treats enabled as part of the mode's configuration, when users see it as a separate toggle.

The smallest fix is to keep substituting the default entry but copy the current entry's enabled value onto it. Keeping the null-safe call means a mode missing from the defaults is still dropped, as before. I also update the comment to say the enabled flag is now kept. Tests should check that resetting a disabled mode leaves it disabled while its other fields return to their defaults. They should also check that resetting an enabled mode whose default is disabled leaves it enabled, and that a mode absent from the defaults still disappears.